The turn screen runs its loop as fast as the device allows. It should hold a steady frame rate like the other screens, but it never pauses between frames, so it wastes CPU and any timed effect on it runs at an uncontrolled speed. I want each frame to take about 30 ms: wait out whatever is left of that time, and do not wait when the frame already took longer. The helper that drives the screen's fades should also be named for what it does, so the state changes read clearly.

In `run()`, the end of each frame sets `temp0` to `System.currentTimeMillis()` and then sets `temp1 = temp0`. That makes `temp1` an absolute clock value, far above 30, so `if (temp1 < 30L)` is never true and `Thread.sleep` never runs. The field `temp` is meant to hold the frame start, but nothing in the loop assigns it; it stays at its initial `0L`. The cure is to record `temp` at the top of every loop pass and compute `temp1 = temp0 - temp` as elapsed time. The existing sleep of `30L - temp1` then tops the frame up to 30 ms. A frame already at or over 30 ms falls through without sleeping, which is what I want. I could switch to a fixed sleep, as the help screen does with its constant delay, but that would make slow frames slower still.

The object held in `menu` is not really a menu handler. Judging by how it is used, `checkKey(12)` probably steps a fade-out and returns true when it ends, which moves state 1 to state 2. `checkKeyState(12, false)` probably steps a fade-in, and together with `flag8` it ends state 2. I am renaming the type to `TransitionEffect` and its methods to `fadeOutShift` and `fadeInShift`, and updating the comments to match. The title screen uses the same class through `handle(3, true)`, so it changes with this. I will check any other callers across the project.

A test should pin down three things. A frame shorter than 30 ms must sleep for the remainder. A frame of 30 ms or more must not sleep. The state 1 → 2 → exit sequence must still fire when the fades finish, with `canvas.clearKeys()` still stopping the same press from also ending state 2.